Using an item through the quick-access packet does not reliably detect what the use changed. The stack meant to stay as the untouched starting point is the same object that sits in slot 0, so it changes along with the use. The write-back needs an unchanged original to compare against.

Right now `plate` is a copy of `gs.getStack()`, but that same `plate` object is placed into slot 0 of `player.m_150109_().f_35974_` before `plate.m_41682_(...)` runs. The item's use probably works on the stack in the player's hand, which is slot 0, so any change made during the use, or during the finished use when `m_6117_()` is true, lands on `plate` too. Any later comparison between `plate` and the result or slot contents then probably sees no difference, and the write-back to `gs` goes wrong.

The smallest fix is to put a second copy, `plate.m_41777_()`, into slot 0 and keep `plate` as the reference. I still call `m_41682_` on `plate`, since the use should act on the held stack rather than the receiver. Whether every item really does that needs a look. Nothing else in the method needs to change. A test should use an item that is consumed or changes on use. It should check that `plate` keeps its starting count and data afterwards, and that `gs` gets the changed stack.